The debugger version checker in the toolchain settings still calls the GDB-packaging check through the CPPToolchainsUIUtils holder object. Kotlin callers should instead use the toolset helpers directly on the CPPToolSet, as the other toolchain UI callers now do, so all callers stay consistent.

DebuggerVersionChecker works out whether the selected GDB is the one packaged with the toolset. It does this by calling CPPToolchainsUIUtils.isToolSetGdb(selectedToolSet, debugger.gdbExecutable) and passing the result as gdbPackaged to CheckedVersion. The utilities file already declares isToolSetGdb as an extension on CPPToolSet, and it is getting @file:JvmName("CPPToolchainsUIUtils"). That keeps the class name for Java callers. Kotlin code, though, should import the top-level function and call it on the receiver. The CMake checker, the CMake combobox model and ToolchainPanel are being moved the same way.

So I swap the import for com.jetbrains.cidr.cpp.toolchains.isToolSetGdb and call selectedToolSet.isToolSetGdb(debugger.gdbExecutable). The behaviour stays the same: a null executable never matches, and paths are compared after normalize. A quick test should pin that a "a/./gdb"-style path counts as packaged when the toolset's gdbPath is "a/gdb", and that a null gdbPath is never reported as packaged.